The widget section content and the other restart lambdas are typed against our own Composer2 from app.dispatch4 instead of the real Compose runtime Composer. Compose cannot invoke them with its own composer. They should take androidx.compose.runtime.Composer, so they plug into the runtime directly.

WidgetSectionContent implements (Any, Composer2, Int) -> Unit. Its invoke takes a Composer2 and branches on kind: kind 0 builds a padded column, and kind 1 builds a row. Because the function type names app.dispatch4.Composer2, the runtime cannot pass its own Composer to this lambda. That mismatch is the real problem. The fix is to swap the import for androidx.compose.runtime.Composer and retype both the supertype and the invoke parameter. The kind 0/1 layout logic stays as it is. I'm not adding an adapter around Composer2, because that would only carry the parallel type forward.

This only works if every class sharing this shape moves together. That includes CacheListContent, which already imports the runtime Composer next to Composer2; WidgetStateLambda; LazyItemContent; the menu renderers; and the other restart lambdas. Otherwise the callers won't type-check. Helpers such as ComposerUtils.updateChangedFlags still come from app.dispatch4, and whether they still fit with the runtime Composer needs a look. A compile check across these call sites is the main test. A composition test that renders both kinds confirms nothing else changed.